The swipe-to-reveal contact rows misbehave in two ways. When one row's menu is open, tapping a different row should only fold that menu away, and afterwards another row should still swipe open as usual. Also, a sideways swipe that starts on a non-swipeable row, such as a department header in the organisation list, must not move the person row that was just swiped open. The contacts tests should simulate these finger gestures and prove both cases, so the lists stop opening, closing or dragging the wrong row.

On ACTION_DOWN, SlipRecyclerView and its ListView counterpart DragListView work out which row was touched. If it is a DragItem at a new position while the previous row's menu is open, they call smoothCloseMenu on oldView. They then record oldPosition and oldView. That branch never sets the closed flag, so the rest of the gesture probably still counts as a normal touch or drag instead of a tap that only closes the menu. That fits a tap doing more than collapsing the menu and the next swipe going wrong. When the touched row is not a DragItem, nothing resets moveable. Its value from the last gesture stays, and the moves probably reach the row that was opened earlier.

I plan a small fix in both classes, since they share this logic. Setting closed = true right after smoothCloseMenu marks the gesture as close-only. Adding an else branch that sets moveable = false means a touch on a header drags nothing. I prefer this to adding more checks in ACTION_MOVE, because the decision belongs where the touched row is resolved. I still need to confirm that closed is cleared at the next ACTION_DOWN, so the following gesture on another row can open it.

For the test I add a helper that dispatches a down, a mid-point move and an up event to the RecyclerView across the centre of a row. A helper call with equal start and end x is a tap. The test taps row 1 while row 2 is open and asserts that row 2's state is 0. It then swipes row 3 from 250 to 120 and asserts state 1. In the org list it swipes header row 0 from 250 to 400 and checks that the open row 3 keeps state 1. These tests drive only the RecyclerView, so the DragListView change has no test here.